In the follow action of MoreCityActivitiesActivity, the request object is a PostRequest but the local variable holding it is named getRequest. That name misleads anyone reading or maintaining the follow call about which HTTP method is used. It should be named to match what it is, with no change in behaviour.

The follow handler first checks verfityMe against the item's cusId. It then builds a PostRequest for "api/faxian/follow?", adds the cusId param, and passes it to CoolHttp.BASE with an ACallback of FollowUserVO. The object is a POST request, but the variable is called getRequest. That is probably a leftover from copying a GET-based call. It invites confusion, for example someone might assume the params go in the query string, or "fix" it into a GET.

I'll rename the local to postRequest at its declaration, at the addParam call and at the CoolHttp.BASE call. Those are its only three uses within this method, so nothing else needs to change. The endpoint, the param and the callback handling stay as they are. Because behaviour doesn't change, no new test is needed beyond the project still compiling and follow still succeeding. Other handlers in the class may use the same misleading name, and those still need a look.